The change-login-password tests for retailers and distributors only cover the happy path. Nothing checks that a wrong SMS PIN is refused before an OTP goes out. That guard matters: a mistyped or guessed PIN should get the "Please Enter Correct Pin Number." message and no SMS. Without coverage, a regression that sends an OTP anyway would pass unnoticed.

In AccountJobsTest, both changedLoginPasswordLogsInAndTheOldOneNoLonger and distributorChangesLoginPassword open their change screens and go straight to requestOtp with the correct PIN ("4444" and "3333"). The refusal branch on the PIN is never exercised. Around the project, other tests are getting the same treatment: complaint, city, redeem-amount and the beneficiary-charge cancel path each gain a failing attempt before the successful one. So I'll follow that pattern here instead of writing a separate test that starts the activity all over again.

I'll write one small helper that takes the activity and mobile number. It types the mobile into etforgetloginmobno and a wrong PIN, "1111", into etforgetloginsmspin. Then it clicks btngenerateotp and asserts two things. The toast must read exactly "Please Enter Correct Pin Number.", and server.lastSms for that mobile must still be null. The second assertion is the important one, because a toast alone wouldn't prove that no OTP was sent. Checking for null only works if nothing was sent to that number earlier in the test, so the helper has to run first. I call it at the top of both tests, before requestOtp.

There is an edge case. requestOtp re-types the mobile and PIN fields afterward, so leftover text from the wrong attempt shouldn't leak into the real request. That probably holds if type replaces the text rather than appending; I'll confirm.